The event collector no longer compiles against the current shapes of its dependencies. Image URL lookups are now reached through a singleton instance rather than static-style members. The dialog data's click handlers have been renamed. This collector needs to match both, so the calibration screen and the custom dialog build and behave as before.

Today, when an event arrives with no data, CustomUIEventCollector opens the multitouch calibration screen. It reads images, folderName and getUrl directly off ImageUrl to build the back-cell and touch icon URLs. ImageUrl now exposes these through an INSTANCE holder, probably a Java-style singleton, and SecondaryEventCollector is already being moved to ImageUrl.INSTANCE. I route all five accesses in this file through INSTANCE the same way, so both collectors agree. I don't keep a local alias like the other collector does, because inline INSTANCE calls keep the edit small.

The dialog path passes two lambdas that call data.onPositiveClick and data.onNegativeClick. Those properties are now named onPosBtnClick and onNegBtnClick, so I switch to the new names. I keep the safe-call invoke so a missing handler still does nothing. The button text, the negative-button visibility check, isCancelable and the root view all stay as they are. Any other callers of the old click names or of bare ImageUrl still need checking. A test should confirm that the calibration fragment gets the icon URLs built from the base URL and folder name, and that each dialog button fires its own handler or does nothing when the handler is null.